The cost-structure second-step entry plugin has misspelled private method names. The close-callback handler for the default-value dialog is named "seDefaultRuleVal", and the helper that toggles row editability is "setEnbleByIsSelect". The Javadoc on the callback action id and the comment beside the dialog's close callback repeat the wrong handler name. These typos make the code harder to search and read, and they clash with the correctly spelled setAdaptationRuleVal next to them. The methods should be spelled correctly and every reference and comment brought in line, with no change in behaviour.

Right now closedCallBack switches on the action id. For COST_STRU_DEF_VALUE_BACK it calls seDefaultRuleVal, which reads the "defaultEntryMapList" map the dialog returns. The row-loading loop calls setEnbleByIsSelect(isSelected, row). That helper casts the cached flag to Boolean and enables or disables "adaptationruleent" and "defaultvalruleent" on the row. Both names are plain typos. The sibling handler setAdaptationRuleVal shows the intended "set…" prefix, and "Enble" is missing an "a". Related plugins in this feature are getting similar cleanups, such as the Plan/Panel and Curent/Current spellings in the second-object page plugin and more meaningful local names in the default-value plugin. Fixing these two keeps the module consistent.

I'll rename in place rather than add correctly spelled wrappers around the old names. Both methods are private, so nothing outside this class can call them, and keeping the old names would only leave dead aliases. Because they are private, the only call sites are inside this class: the COST_STRU_DEF_VALUE_BACK case in closedCallBack and the call in the row loop. I'll change both together so it still compiles. Nothing here is invoked by string or reflection. The callback is routed by the action id "coststrudefvalueback", not by the method name, so the constant's value stays as it is. The setEnable call and the field keys inside the helper also stay as they are.

The comments need updating too. The Javadoc on COST_STRU_DEF_VALUE_BACK and the comment before setCloseCallBack in the dialog-opening method both name the handler, and they would go stale if I left them. I'll search the file for any other "seDefault" or "Enble" text so that no stale reference remains. The Chinese Javadoc on the helper describes its purpose, not its name, so it can stay.

There is no behaviour change to pin down beyond compilation. A reasonable check is that closing the default-value dialog still fills in the default rule value for the selected cost business object. Rows should also still become editable only when their object is selected, and a null return from the dialog should still exit early without changes.